On later launches the app opens the introduction screen unless it is told not to, so returning users keep landing on it. It should stay off by default and appear only when its remote switch is turned on. Otherwise returning users go straight to the main screen.

The tests show how things stand now. In SplashActivityTest the later-run cases that expect the main screen have to set AdsConstants.openScreenIntroduction to false by hand, while the introduction case relies on the switch already being on. So the flag probably starts out true. I want it to start out false, so the introduction opens only when the switch is turned on. The fix belongs at the flag's default, probably where it is declared and where the remote value is read, rather than in the splash routing. Those places still need a check.

The tests must match the new default. In the splash tests, the introduction case turns the switch on itself, and the main-screen cases stop turning it off. In FirstRunFlowTest, setUp resets Constants.openScreenIntroduction to false so no test leaks state into the next. The test where screens already done are skipped and a shortcut start reaches the main screen with its extra turns the switch on. That pins down that a shortcut start goes to the main screen even when the introduction is enabled.